The app's Compose window needs its recomposer loop to run once the window is created, so UI state changes get recomposed and applied. Today the shared dispatcher of startup suspend lambdas only knows the settings collector (kind 11) and the history and values loaders (15 and 25). Nothing there starts the recomposer loop when the lifecycle observer asks for it. The lifecycle observer should be able to launch that loop through the same mechanism.

Right now the suspend-lambda class is built from an owner, a completion and a kind byte, and invokeSuspend switches on the kind. Kind 11 collects the settings repository into the AppState flow and then marks the settings loaded. Kinds 15 and 25 load stores. The loop I need has to call runRecomposeAndApplyChanges on the window's CompositionDriver, and it also has to carry the LifecycleSource and the LifecycleBinding that launch it. There is nowhere to keep those today.

I'd rather add kind 10 to this class than write a separate continuation class. The existing kinds already follow this pattern, and the dispatch stays in one place. So I'm adding three fields: registry, source and binding. A second constructor takes a SharedState owner plus those three and chains to the existing one. The easy mistake is in create. It currently rebuilds the block from only owner, completion and kind, so a restarted kind-10 block would lose its registry and throw a null pointer. create must copy all three fields over. Case 10 just returns whatever runRecomposeAndApplyChanges returns, so its suspension marker passes straight through.

The binding side also has to change so it builds kind 10 with the new constructor. That still needs a look. I'll update the header comment to describe kind 10.

A test should pin down two things. A block created via create with kind 10 must still reach the same registry. Kinds 11, 15 and 25 must behave as before, since for them the new fields are simply unused.